The wallpaper fragment's binding calls its collapsing toolbar `collapsingLayout`. That name does not follow the naming used for the same kind of view elsewhere, and code that touches the header has to keep track of the mismatch. Rename the view reference to `collapsingToolbar` so callers reach it under that name. This is part of a wider effort to make binding names consistent across screens.

The abstract binding class for the wallpaper fragment exposes a public final `CollapsingToolbarLayout` field named `collapsingLayout`. Its protected constructor takes a parameter of the same name and assigns it to the field. The same cleanup is renaming fields in several other bindings, such as `vp` to `viewPager`, `btnSend` to `btnSubmit` and `clHistory` to `historyLayout`. This one should read `collapsingToolbar`, matching the widget type. I'm renaming the field, the constructor parameter and the assignment together, so the generated-style shape stays coherent and the parameter order is unchanged.

Keeping the old parameter name and only renaming the field, as some of the sibling bindings do, would leave a confusing mismatch, so I'm renaming both here. The field is public, so every reference to `collapsingLayout` in the fragment and any helpers has to move to `collapsingToolbar`. The implementation subclass passes views positionally to this constructor, so its argument order must not change, but it probably still needs a look for direct field use. The layout XML id likely has to be renamed to match so that regeneration keeps the name. A compile of the module is the real check. Beyond that, a quick check that the collapsing header still scrolls and collapses correctly in the wallpaper fragment is enough.